The map fragment that shows collaborators carries some needless verbosity. It fully qualifies names that are already in scope: the intent action in the GPS button handler, and the view return type of the info window adapter callbacks. It also wraps an ordinary method-call result in redundant parentheses. This noise makes the class harder to read and out of step with the cleanup going on in other activities. The wanted outcome is the same behaviour in tidier, idiomatic code.

In the GPS button case of onClick, the intent is built with android.content.Intent.ACTION_VIEW, yet the very next line uses Intent.FLAG_ACTIVITY_NEW_TASK with the short name. That means Intent is already imported, and the long form refers to the same constant. The same goes for getInfoWindow and getInfoContents in the anonymous GoogleMap.InfoWindowAdapter. They declare android.view.View as the return type, but the fragment implements View.OnClickListener, so View probably already resolves to android.view.View. I should still check that no other View type is imported before shortening those signatures. It matters because an override must keep returning the type the interface declares. Near the end, the lookup of the map fragment via getChildFragmentManager().findFragmentById(R.id.map) sits inside an extra pair of parentheses that does nothing. Sibling classes are getting the same kind of treatment, dropping redundant parentheses and single-use temporaries.

I'm choosing to strip only the redundancy rather than restructure anything. The navigation URI still joins the latitude and longitude doubles in the same format, the info window still returns null from getInfoWindow, and the detach path still removes the fragment with commitAllowingStateLoss only when isDetached() is true. There is no behavioural edge case to test. A compile check is what counts: the adapter overrides must still match the interface, and the button must still launch the navigation intent with the expected URI.